Three places in the app (image downloads, avatar upload, media file copy) each have their own copy of the same stream-to-stream read/write loop. In two of them the input stream is not closed when a read fails. Reading a stream to the end should live in one place and always release the input.

Right now `ImageLoaderUtil` and `PersonInfoActivity.uploadHead` each open an input stream, run an 8192-byte buffer loop into a `ByteArrayOutputStream`, and call `in.close()` only after the loop ends. If `read` or `write` throws, the close is skipped and the stream leaks. `MediaUtility` has the same loop writing into a `FileOutputStream`. I'll put one static `copy(InputStream, OutputStream)` in `FileUtil` and close the input in a `finally`, so every caller gets the cleanup for free.

I won't close the output. The byte-array callers still need to call `toByteArray()` afterwards, and `MediaUtility` probably manages its own `out`, and maybe `in`, in existing cleanup code. That needs a look, because a second close of `in` there should be harmless but I should confirm it. A null stream from `openInputStream` still fails with a `NullPointerException`, as it does today.

Tests should pin down four things:
- An empty stream copies nothing.
- Content larger than one buffer arrives intact.
- The input is closed even when `read` throws.
- The output is left open.